Tidy up MagicLineSuccessActivity without changing what it does. Several names hide their meaning: a field called type holds the work type read from preferences, a boolean is called booule, a JSON object is named with backticked `object`, the seek bar callback uses i and b, and the key-name loops use list and s. There is also an unused Intent import and local, a redundant toString on a string, and a throwaway local that only carries the outgoing JSON. Readers maintaining the magic-line configuration screen should be able to follow it at a glance, and behaviour must stay identical.

This activity loads the work type and the delay from PreferenceHelper in onCreate, and it posts "open_magic" on the EventBus unless the work type is 3. It lets the user pick keys from a KeyboardView, turns each key into a hex code with generateKey, looks up display names through KeyCodeTrans.codeToKey, and on confirm sends a config JSON over MainActivity.usbSerialConsoleML.closePic. Nothing is functionally broken. The problem is readability. The field type is really the stored "workType". checkKey keeps its answer in booule. The content JSON is a backticked `object`. The seek bar's onProgressChanged takes parameters named i and b. The two codeToKey loops name their results list, and the hex string is s.

I want a pure rename and cleanup. I will rename type to workType so it matches its preference key, booule to found, and `object` to content, since it goes in under the "content" key. onProgressChanged gets progress and fromUser. Kotlin overrides can rename parameters; the compiler only warns about a mismatched name when a Kotlin-declared supertype's names differ, and this listener is a Java interface, so there is no warning. In the key-handling branches, s becomes hexCode and list becomes names. Inside the confirm handler there is already a separate list holding the magic steps, and it is serialized to "magicStep", so moving the codeToKey results off that name also avoids confusing the two in the same file.

I could go further, for example by pulling the duplicated codeToKey loop into a helper or by fixing the loop that keeps only the last name. I will leave both alone. The existing comment documents the keep-the-last behaviour, and changing it would alter what appears in textKey. Mixing behaviour changes into a rename makes the rename harder to review.

There are a few small dead bits to remove. An Intent is built before setResult(RESULT_CODE) and never used, so both the local and the android.content.Intent import can go. Calling toString() on gson.toJson(list) is redundant because toJson already returns a String. str1 exists only to be passed to closePic, so I will pass jsonOut.toString() inline. That call still sits inside the try block, so a JSONException still skips the send and still falls through to storing delayTime. The "workType" preference key, the "EF" delay prefix and the (progress + 1) * 100 mapping all stay exactly as they are.

The renamed field is private, so no other file can refer to workType or type. I should still grep the class for any leftover use of type, for example in a when or a later branch, so nothing fails to compile or silently hits another symbol. The same check applies to the local names: names must not shadow anything in those scopes. In the confirm path the outer list is still the step list, so I need to keep that straight.

There is no behaviour to pin down beyond what already exists. A quick check should confirm three things: the config payload sent to closePic is still {"target":"pos","content":{"method":"config","bizNo":"11","succ_keyseq":...}}, "magicStep" still stores the same JSON string, and moving the seek bar still shows (progress+1)*100 ms with a matching delayCode. Work type 3 should still suppress the "open_magic" event.